Two names in the app say something different from what they hold. The config accessor pair that reads and writes the "server" preference is called "user code", although it stores the chosen server's label or value; even its own comment warns about this. The home screen keeps that value in a field also named as a user code. The repository's static "data ready" flag only records whether the last report submit succeeded. Please rename these so they say what they mean. Behaviour and stored preferences must not change, because existing installs rely on the saved server.

In HomeActivity, action 6 reads AppConfig.getUserCode() into the userCode field. It checks that value against the entries in DataRepository.serverList, by label or by value, until one matches. On a match, loginServer takes the stored value. Otherwise loginServer takes the first server's label, and with an empty list it keeps its old value. Actions 7 and 107 write the first server's label or value back through setUserCode. In AppConfig, the getter and setter both use the "server" key, and the comment beside them says it is not the user's code. The login test shows the confusion well: it checks USER_CODE against getUserToken and "Main" against getUserCode. So the thing called "user code" is really a server name, and the real code lives elsewhere.

The flag has the same problem. ResponseHandler sets dataReady to true for type 15. ErrorHandler sets it to false for type 15 before calling resolveUrl. SubmitCallback reads it to choose between the submit success and failure toasts. Nothing about "data" is ready here. It is the result of the report submit.

I only rename things and change no behaviour. The accessors become getServer and setServer. The HomeActivity field becomes savedServer, so it no longer sounds like a second copy of loginServer. The flag becomes reportSubmitted. Keeping the old accessors as deprecated aliases would leave the misleading name in use, and there are only a few callers, so I update them all directly. The preference key stays "server", so values saved by older installs still load and no migration is needed. The matching loop and its fallbacks stay exactly as they are, and so do the places where the flag is set and read, including the order in SubmitCallback.

Every caller has to move together: HomeActivity, AppConfig, BackendTest, ResponseHandler, ErrorHandler with its class comment, SubmitCallback and the DataRepository field. I still need to search the whole project for any other use of the old names. The existing login test, updated to call getServer, should still see "Main" after sign-in. That confirms the key and the stored label did not change. A submit test should still show the failure toast when the request errors.